The note menu helper is having its members brought in line with the m-prefix field naming used elsewhere in the note UI (NoteActionBar already keeps its activity in mActivity). Its progress-dialog methods are also being renamed to describe a loading dialog. Code that reaches into that helper still uses the old names and will stop compiling. That includes the callback that handles export and share results. Every caller should move to the new names, and behaviour must stay exactly as it is: the same toasts, dialogs, share and print actions, media refreshes and dialog dismissal.

Today the result callback starts by calling menu.dismissProgressDialog(), so the dialog is cleared whatever the outcome. It then branches on the boxed mode, convertType and resultCode. For the share types 10 through 14, a resultCode of 0 builds a ShareHelper on menu.activity and shares the result list with that type. Type 12 with code 107 shows an attention dialog saying the selected pages have no text. Type 13 with code 109 shows a dialog saying the inserted video is too large to share. Anything else falls through to a string_failed toast. Type 14 and the export path also call MediaRefresher.refreshMedia on the export folder of the first result, but only when the list is non-null and non-empty. Every one of these uses the menu's activity field as the Context.

The need comes from the menu class itself. Its activity reference is becoming mActivity, and its show/dismiss progress-dialog pair is becoming showLoadingDialog and hideLoadingDialog. Nothing about the behaviour is meant to change. Every place that touches those members has to follow, or the build breaks. Besides this callback, that means PageExportTask, which shows the dialog in onPreExecute, hides it at the end of doInBackground, and uses the activity for its cancelled, completed, no-page and failed toasts and for ShareHelper share and print. It also means NoteOptionMenuListener, which passes the activity to PdfExporter, ExportImageTask and the type 12 confirmation builder. Other callers may exist elsewhere in the project, and I still need to search for any remaining uses of the old names.

I could keep the old field and methods as aliases that forward to the new ones, which would avoid touching callers. But that leaves two names for the same Activity, and two ways to show or hide one dialog. The next reader would have to wonder whether they differ. The callers are package-private helpers around the same menu, so updating them directly is cheap and leaves one spelling. I also don't want to take this chance to merge the five nearly identical share branches in this callback. That would mix a behavioural refactor into a pure rename, and the branches differ in their special error codes.

I need to be careful that the rename is mechanical. The hide call must stay first in the callback, before the unboxing comparisons, so a failure still clears the dialog, as the comment explains. The existing comment notes that a null mode, type or code throws on unboxing. That stays as it is, since I'm only changing identifiers. The NoTextDialogListener and DismissClickListener still take the menu itself, not the activity, so they are unaffected here. Internally they may still use the old field, though, and I need to check them. The null and size checks around resultList stay exactly where they are.

Comments that say "progress dialog" now describe a method called hideLoadingDialog. The wording is still accurate enough, so I'll leave them rather than churn prose.

For verification, the main check is that the project compiles with no references left to activity or the progress-dialog methods on the menu. Beyond that, a test of this callback should pin down a few things. The loading dialog is hidden for both success and failure results. A resultCode of 0 for each share type hands the right type number and list to ShareHelper. Type 12 with 107 and type 13 with 109 produce their specific dialogs, and other codes produce the failed toast. Type 14 refreshes media only for a non-empty list. On PageExportTask, the cancel path should still show the cancelled toast, and the completed message should still include the export path.